The two-way bindings on the edit-profile screen each hold a listener that copies text from a field into the bound user: shipping and billing names, addresses, city, state, postal code, country, email, phone, company, and the about-me text. Every one of them guards the write with a roundabout null check: a flag set to false, reassigned, then tested. This repeats across more than two dozen listeners and makes a simple guard hard to read and easy to copy wrong. The listeners should read clearly, and what users see must not change. With a user bound, edits reach the model. With none, the text stays only in the view.

Each inverse-binding listener's onChange reads the field's text through TextViewBindingAdapter.getTextString into callbackArg_0. It copies mCurrentUser into a local named currentUser. It declares currentUserJavaLangObjectNull as false, then reassigns it to whether currentUser is not null, and calls the matching setter, such as setShipping_country or setBilling_phone, only when that flag is true. The flag's first value is never read. It is overwritten before any branch can see it, so the declaration and the separate assignment are pure noise.

Nothing here is broken at runtime. The problem is readability and upkeep. The same five-line pattern sits in every listener, and the declaration moves around: in some listeners it comes before the local user is read, in others after. That makes them look as if they differ when they do not. Anyone adding a field has to copy this shape, and a copy that tests the flag before assigning it would quietly skip every write.

I plan to test the local directly, `currentUser != null`, in the if and drop the flag entirely. I keep reading mCurrentUser into a local first, not testing the field itself. That way the null check and the setter call use the same reference even if the field is reassigned between them. One option is a small helper that takes a setter and holds the guard once. I am not taking it. It would add a new abstraction to every listener for a two-token condition, and it would change how each listener's body is laid out. A plain inline check keeps each listener self-contained and obviously equivalent to what it replaces.

The edge case that matters is the null user. Today, with no user bound, the text is read, the setter is skipped, and the edit lives only in the view. The existing comments on the country listener in both classes say exactly that. The direct check gives the same result: getTextString still runs first, and nothing is stored. Reading the text before the check also stays as it is. The descriptive comments such as "currentUser.setShipping_city(callbackArg_0)" can stay above the if. Only the "currentUser != null" comment goes, since the condition now says it itself.

The sibling binding class carries the same listeners with the same flag pattern, so it gets the same treatment in the same pass to keep the two consistent. Other bindings in the project probably use this idiom as well, and they are worth a look. However, I will limit this change to the edit-profile bindings.

A test should pin down both branches for a representative set of fields, at minimum one shipping field, one billing field, the email, and the about-me text. With a user bound, changing the view's text and firing the listener must call the matching setter with that exact string. With no user bound, firing the listener must not throw and must leave the view's text as typed. A check that swapping mCurrentUser to null between edits stops further writes would also guard the local-copy behaviour.